Books collected from the comic reader either never show up in the favorites list or show up with no title or cover. A collected book's title and cover image are kept under several overlapping names, so different screens write one name and read another, and the data gets lost along the way. A book collected anywhere should be stored with its title and cover and then appear in favorites with both. Each piece of data should have one name, so a new caller cannot pick the wrong one again.

BookCacheEntry holds two name fields (name and title) and three cover fields (cover, thumb and thumbUrl). Each screen uses a different pair. The DAO's collect_book code reads column 3 into setName and column 4 into setCover. It filters with getName and getCover, and it saves with getName and getCover. TiaomanReadActivity.saveCollect sets setName and setThumb, so getCover is null when the DAO saves, and a null cover goes into the cover column. On the next load the filter drops any row whose cover or name is empty, so that book drops out of the list. FavorFragment reads getTitle and getThumb, and the DAO never fills either, so whatever does load shows blank text and no image.

I could map the fields to each other inside the DAO, but the three-way split would remain and the next caller would pick the wrong one again. I'd rather have one name per value. I keep title and thumbUrl, because FavorFragment already uses getTitle and the class already has both. I remove name, cover and thumb from BookCacheEntry. Then the compiler catches every caller that still uses them: the DAO read paths, the skip filter, the REPLACE args, saveCollect, and both places in FavorFragment that open a book. The table columns stay name and cover, so stored data and the schema don't change. The rest of the project probably still has callers of the old accessors, and each one needs a check.

This won't recover rows that were already saved with a null cover. The filter will keep skipping them until the user collects the book again. A test should save an entry that has a title and thumbUrl, load it through both read paths, and check that both values survive. A second test should collect a book through saveCollect and confirm it appears in the list.